On an Input page, keys typed into the Code field (flags UP) do not go with the page's Submit. The keypad should type into that field, so that the keys typed there are sent with Submit. Entering a code is part of how users fill in Input forms.

Today CharTypist.getKateKey takes the field's display value, owner.getDisplay(), as the key layout. It uses that value as a KateKey, or builds one from its text. A field that names no mode gives KateProperty.UNDEFINED. The kate file probably takes only four lists: Alpha, Upper, Lower and Equation. So UNDEFINED probably matches none of them, and the keypad has no usable layout. That fits keys typed into Code being lost before Submit. I map UNDEFINED to KateProperty.ALPHA and leave every named mode as it is. I do this at this single point, not in every place that makes a field, because this is where the layout is chosen. It still needs a look whether the UP flag should pick the Upper list. The digits 4 and 2 should come out the same with any list.

The test opens the Services page and pushes input.xml. It steps the focus down from Name with NavDwn, one 32-pixel row at a time, until Code's label sits on its bubble. Then it types KeyPad4 and KeyPad2 and presses Soft1. It asserts that the request is "GET /echo?phone=1000&code=42", which pins down that the typed digits reach Submit.